The menu keys in AppConfig (modules, sections, header banner) start out null. Any code that reads them before the configuration sets them gets nothing usable, so the navigation menu can fail to load or crash. These keys should fall back to the standard deck-navigation dataset names until the configuration overrides them.

AppConfig has three static strings: menuModulesKey, menuSectionsKey and menuHeaderBannerKey. Each is declared without an initializer, so each is null until something assigns it. Probably something assigns them while the configuration is read, though I still need to check where that happens. Any menu setup that reads them before that assignment, or that runs with a configuration lacking those entries, gets null and cannot find its datasets or banner image. DeckNavigationConfig already defines defaults: kDefaultMenuModulesDatasetName, kDefaultMenuSectionsDatasetName and kDefaultMenuHeaderImageKey. I give each field its matching default in the declaration.

I choose this over null checks at every read site because the fields then start out non-null, and a later assignment from configuration still overrides them as before. The tests around the landing drawer and splash flow now let more of the startup run. So they need to drive the drawer slide frame by frame, use mutable panel maps, and scan all started intents for the home activity instead of assuming the first one.